The task-list adapter that binds each task row (title, subtitle, bonus, action button, and the viewed/total counter) is cluttered with explicit casts to CharSequence on every setText call. The values are already Strings, so the casts add nothing, make the binding code harder to read, and look like leftovers rather than deliberate choices. Tidy the binding so each view's text is set directly from the String it computes. What each row displays, and how the button's label and enabled state behave, must stay exactly as they are. This is a readability cleanup, like others being done alongside it in the settings click handlers.

Right now the row binding in TaskActionAdapter works out a String for each field. The title is getBigTitle() or "" when null. The content is getSmallTitle() or "". The bonus is "" when getShowGold() is null or empty, and otherwise "+" followed by the value. The button label is getButtonName() or "". The counter text is built with a StringBuilder as viewed/total, with nulls treated as 0. When the viewed count reaches the total, the button label becomes the btn_complete_text string. Every one of these values goes through a (CharSequence) cast before reaching setText on a TextView or MaterialButton.

The cast is redundant. String already implements CharSequence, and Context.getString returns a String. The casts don't pick one overload over another in any way that matters here, so they are pure noise. They make the binding harder to scan than it should be.

I'll simply remove the cast at each call site and pass the String directly. One alternative would be a small helper that sets text with a null fallback, since the "x == null ? \"\" : x" pattern repeats. That would change structure and naming in a cleanup that should stay mechanical, so I'm not doing it. I also won't touch the odd goldEmpty initialise-then-reassign logic or the repeated findViewById lookups for btAction. Those work, and reshaping them is a separate decision. The null fallbacks stay as they are, so no null ever reaches setText from these paths.

Overload resolution is the one thing I want to check. TextView has setText(CharSequence) and also setText(int) for resource ids. A String argument can't resolve to the int overload, so dropping the cast still lands on setText(CharSequence). The same holds for MaterialButton through TextView. No other call sites depend on this. The neighbouring settings click handlers are getting the same kind of tidy-up, with clearer parameter names and the stray unboxing calls removed. One of them also switches to the uninstall_qq_tip string resource, so that resource name needs to exist wherever resources are defined.

Behaviour is meant to be identical, so a test should pin down the rendered output. A null big title, small title or button name should show empty text. A null or empty gold value should show an empty bonus, and a value like "10" should show "+10". The counter should read "2/5" for 2 of 5 and "0/0" when both counts are null. When the viewed count is at least the total, the button should show the complete text and be disabled.